EditProfileFragment refers to the save button on the edit-profile binding by a name the binding does not provide. The binding exposes that button only as updateButton, so the fragment fails to compile. The fragment needs to reach the save button by the name it already uses.

The edit-profile binding takes its views as constructor arguments and stores each one in a public final field. The save button comes in as updateButton and is stored under that name only. EditProfileFragment, though, expects a fragBtnSave field. Several other bindings that change alongside this one have the same mismatch. The fix they share is to declare extra @NonNull final fields under the names the consumers use, each pointing at an existing view. I will do the same here. I will add fragBtnSave, set it from updateButton in the constructor, and leave the constructor signature alone so that every generated subclass and call site stays valid.

The other way would be to rename references throughout EditProfileFragment. That touches more code and breaks the pattern the sibling bindings follow, so I prefer the alias. Because both fields point at the same Button, a click listener or enabled state set through either name affects the same view. A test should check that fragBtnSave and updateButton are the same instance after inflation. I should also grep the fragment for any other binding names it expects that still have no alias.